Several list screens, including the competition centre, the home page, the bidding list and company search, tell a refresh from a load-more request by passing the bare numbers 99999 and 88888 into their data-loading method. Nothing in the code says what these numbers mean. Each screen repeats them, and a typo would quietly send a request down the wrong path. I want the refresh and load-more cases to have one clear, shared meaning that every list screen uses. Paging, empty-view and load-more behaviour must stay exactly as it is now.

In this activity, `initData(int which)` is the only entry point for fetching competitions. It gets 99999 from `onCreate`, from the filter-done callback and from `onRefresh`. It gets 88888 from the adapter's load-more listener. Inside, 99999 resets `page` to 1. When an empty response comes back, 99999 shows the empty view and anything else calls `zbAdpter.loadMoreEnd()`. On an error, only 88888 calls `loadMoreFail()`. In `setDataList`, 99999 disables load-more on an empty list, and on a non-empty list it clears the adapter, notifies it and re-enables load-more before appending. The home fragment, the bidding fragment and company search repeat the same pattern with the same two literals.

The problem is not wrong behaviour but meaning. The two numbers work as a two-value flag that nobody ever declared. A reader has to infer from the comparisons that 99999 means "start over" and 88888 means "next page". The comparisons are also not symmetric. Most branches test `== 99999` and treat everything else as load-more, but the error path tests `== 88888` exactly. A mistyped value in one caller would therefore reset nothing, append to the list, and still never report a load-more failure. Named values remove that risk and make each call site read as intent.

I'll introduce two named int constants, `WHICE_REFRESH` and `WHICE_LOADMORE`, and use them at every call and comparison. They keep the values 99999 and 88888, so anything I miss that still passes a literal keeps working. The constants need to be visible to both activities and fragments. The base classes or a shared constants holder are the likely homes, and I need to check which one the project already uses for shared values. I'm deliberately not turning `which` into an enum or a boolean, although the two-state use suggests one. That would change every `initData` signature across many screens and widen a change that should be purely mechanical. The constant names are just what the code will call them, and I'll keep them consistent everywhere.

Beyond this file, every list screen using the convention has to switch over in the same pass: the home fragment, the bidding fragment, company search and the other screens not covered here. I'll search the whole project for 99999 and 88888 to catch leftovers. The comment in company search's `initData` still says "99999 always restarts at page 1", so I need to look at whether it should refer to the name instead. I must also keep the existing comparison shapes, including the one that tests load-more exactly, so that no branch changes its outcome.

A test for this screen should pin down the existing contract. A refresh sets `page` back to 1. An empty refresh shows the empty view, while an empty load-more ends loading and keeps the current list. A full page on refresh clears the old data and re-enables load-more. A short page appends and ends loading. An error during load-more, and only during load-more, calls `loadMoreFail()`.